The session repository no longer lines up with the core base and settings APIs that the rest of the session package now uses. Its success checks treat a numeric result code as if it were a boolean. It compares the not-modified case against a separate status value. It also imports the callback type from a place the other repositories have stopped using, and it calls settings and result accessors under outdated names. The repository should build against the current APIs again and keep its behaviour: store the session on success, and on not-modified where that is allowed. This matters so the register, logout and login flow can run end to end.

Right now SessionRepository imports Callback2 from Callbacks. Every success check on a request result gates on `getResult().getCode()` as though it returned a boolean. The bits update also checks `getResult().getStatus()` against `ResponseCode.NOT_MODIFIED.getCode()`. The other session-package repositories, SettingsRepository and SyncRepository, are moving to `Repository.Callback2` and to `getResult().isSuccess()`. The new auth flow test also treats a code as an integer, for example comparing it to 822 and to `VERIFY_CODE_ERROR.getCode()`. So in Java a bare `if (...getCode())` on that result probably cannot compile, and the repository is the odd one out.

The fix is to align rather than to reinterpret. Every place that asks whether a request succeeded moves to `isSuccess()`. That covers the user update callback, the set-bits callback, the set-bid callback and its mapping function, and the user query that builds a BoundedProgress. The not-modified branch compares the numeric `getCode()` to `NOT_MODIFIED.getCode()`, because the code now carries the status itself. I could keep a status accessor or write a local helper to turn codes into booleans. But the sibling repositories already use `isSuccess()`, and matching them keeps one convention across the package.

The edge cases need care, because the comments in the code record the contract. For set-bits, both success and NOT_MODIFIED must still refresh the stored user so local state matches the returned user info. For set-bid, a non-success result must still emit null even when the response carries a UserInfo. For the query, a non-success result yields null data, and a null users list counts as 0, so only the accessor for the QueryResult changes. That accessor becomes `getResult4()`, a name whose meaning is unclear. I want to check that it returns the same payload the old `getQueryResult()` did before I trust the count.

The contact mapping is the less mechanical part. It currently fills jobs and highlight state from the settings repository through `getJobs` and `isHighlighted`, and the comment says so. The settings side now exposes blocked and following lookups. So the profile gets `setExpanded(isBlocked(accid))` and `setHighlighted(isFollowing(accid))`, and the comment changes to mute and star state. Pairing "expanded" with "blocked" is odd, and I should confirm that UserProfile really means mute by that flag. Likewise, after a contact loads, the follow flag goes through `cacheFlag` instead of `setFollow`. That name also needs a look on the settings side to make sure it still records follow state per accid.

Other places have to agree. SettingsRepository must provide `isBlocked`, `isFollowing` and `cacheFlag`. The result type must expose `isSuccess()` and an integer `getCode()`. The request types must expose the accessors used here, and any other caller of the old Callbacks import must be updated too. I should search the project for remaining `getStatus()` and `Callbacks.Callback2` uses rather than assume none are left.

A test should pin down the main paths. A successful user update stores the session. A NOT_MODIFIED set-bits reply also stores it. A failed set-bid emits null despite carrying user info. A query with five users reports a count of 5, and a null list reports 0. The auth flow test already covers the broad path: registration stores a uid in AccountStore, detach clears it, and a wrong SMS code returns VERIFY_CODE_ERROR and leaves the user logged out. It should pass once this repository builds.